The ad containers still build against the old ad model package and the old callback method names. The error and banner model types now live in a shared common package, and the callback interface has been renamed. The containers need to follow both changes so they compile and keep reporting ad readiness and load failures correctly.

Today, AdContainer imports AdError2 and BannerAd from app.admodel. When callbacks is set, it calls onReady with the container, or onLoadError with AdError2(40218, "没有广告，建议过一会儿重试") when the container is null. RelativeAdContainer does the same, but wraps the view in a RelativeLayout first. Both classes need to point at the model types in ads.common and call the renamed callback methods: onAdViewReady for success, and onAdLoaded for the AdError2 failure. I keep the null-callbacks guard, the error code and the message exactly as they are.

I won't keep duplicate types in app.admodel. Java has no aliases, so duplicates would split one model into two incompatible classes. The failure method's name, onAdLoaded, is unclear for an error path, so I still need to check the interface signature. Other importers of app.admodel and other implementers of the callbacks also need a look. A test should pin down two things. A null view must deliver code 40218 through the error-taking callback. A non-null view must reach onAdViewReady, wrapped in a RelativeLayout for RelativeAdContainer.